The available-routes list adapter no longer builds against the rest of the plan-trip module. It still refers to a row binding, a layout, an expand helper and a journey-time formatter that the project no longer provides under those names. It also uses a holder call and a stop-count helper that no longer match the current API. Each route card should again inflate the route-details row, show the journey time followed by the stop count, and keep its expandable container. What appears on screen for each route should stay the same. Right now the screen cannot be built at all.

Today the adapter imports a row binding from app.databinding, a holder-like RouteViewHolder from app.routeview, and a top-level formatJourneyTime from utils. onCreateViewHolder inflates R.layout.image_row and takes binding.clExpandAvailableRoute as the container. It wraps that container in a RouteViewHolder and stores it in expandHelper, then builds the AvailableRouteViewHolder. In onBindViewHolder, a non-"0" journeyTime is passed through formatJourneyTime, and both branches append AvailableRouteViewHolder.formatStopCount with the localized " stops " label and model.noOfStop. These references are what break the build. The module's own expand helper is CommonAddRoute in the plantrip common classes. The localized-suffix helper sits on ValidationUtils. The companion on AvailableRouteViewHolder exposes buildStopCountText.

The plan is to repoint each reference rather than bring back the old names. I will inflate R.layout.route_details_expand_layout through its generated binding and take its rowLayout as the ConstraintLayout container. expandHelper becomes a CommonAddRoute built from the same context and container. The time text goes through ValidationUtils.appendLocalizedSuffix. Adding shims for the old names would only hide which layout and helpers are actually in use.

The recyclable flag needs care. RecyclerView.ViewHolder exposes isRecyclable() together with setIsRecyclable(boolean). Because those names do not form a getter/setter pair, Kotlin treats isRecyclable as read-only, so assigning to it does not compile. I will call setIsRecyclable(false) explicitly. The behaviour stays the same: the bound holder is not reused for another position.

Some things stay as they are. context is still assigned in onCreateViewHolder before any bind reads it. expandHelper is still overwritten for every newly created holder, so it refers to the most recently created row's container. The "0" branch still shows only the stop count with no time prefix. The AvailableRouteViewHolder constructor is changing elsewhere to take ItemAvailableRouteBinding. I need to check that the binding I pass here actually fits that parameter, or the build will still fail at the return. I also need to confirm that route_details_expand_layout really contains a ConstraintLayout with the rowLayout id. The cast on items to DynamicAvailableRouteModel is unchanged, and it will still throw if any other type gets in.

A test should bind a route with a non-"0" journeyTime. The text should be the suffixed time followed by the stop-count text. A route with journeyTime "0" should produce only the stop-count text. After binding, the holder should report isRecyclable() as false. Creating a holder should inflate the route-details layout, set context, and set expandHelper to a CommonAddRoute wrapping that row's rowLayout.